Applying a font resource's style to a span of text can misbehave. The span is built straight from the loaded typeface's style value, which may carry more than bold and italic. The span should only ever get a clean bold and/or italic style, matching the existing comment's intent.

The helper loads the font with ResourcesCompat.getFont and builds a StyleSpan from typeface.style. The !! throws if the font fails to load. The comment says only bold or italic is applied, not the family, but nothing enforces that. Typeface.getStyle() returns an int that should be NORMAL, BOLD, ITALIC or BOLD_ITALIC. Depending on the platform or how the font resource resolves, it may hold other bits, and StyleSpan should not get values outside what it understands.

I mask the style with Typeface.BOLD_ITALIC. That keeps just the bold and italic bits and matches the comment exactly. I prefer this to mapping values or checking isBold/isItalic separately because it is one bitwise step and keeps the start-inclusive, end-exclusive indices and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. A NORMAL font still gives style 0. That adds a span with no effect, which is fine. A test should check that bold, italic and regular font resources give StyleSpan styles BOLD, ITALIC and NORMAL. It should also check that stray bits never reach the span.